The website screens call the shared helpers for URIs, intents, themes and ads, plus the support-library dialog, menu-item and permission classes, by names that differ from screen to screen. Several names in this activity are opaque or no longer match what the shared code provides, so the screens drift apart and break when the helpers change. Every website activity, this one included, should call the same set of helper and support-class names. Behaviour must not change: offline dialog, refresh indicator, link handling for app, tel, sms, mailto, geo, market and YouTube links, geolocation prompt, theme choice and content ads.

This activity hosts a WebView and hands most work to shared helpers. `shouldOverrideUrlLoading` sends app URIs to `IntentHelper.openAppUri`. Other schemes go through an `IntentFactory` call with a per-scheme code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Failures show a toast built from a `UriUtils` display string. The offline path and the geolocation prompt build a dialog through a support class named `android.support.v7.app.c.a_2`. The refresh item is driven through `android.support.v4.view.g`, permissions are checked through `android.support.v4.content.a_2`, and ads are loaded through `AdLoader.loadAds` with `AdSupport.AdConfig.CONTENT`.

The trouble is naming, not logic. The sibling website activities are being moved to one vocabulary. The other screens now use `AlertDialog.Builder`, `MenuItemCompat`, `ContextCompat`, `UriUtils.isAppUri`/`toDisplayString`, `IntentHelper.openAppUri`, `ThemeResolver.resolve` and `AdLoader.loadAd` with `AdConfig.CONTENT`. This file still uses `displayString`, `shortenDisplayString`, `cleanPhoneUri`, `prepareUri`, `resolveParentIndex` and `loadAds`. Once the shared helpers expose only the agreed names, this file no longer matches them. The support-class references with unclear single-letter names also make the dialog and permission code hard to read.

I am renaming call sites and keeping every argument and branch as it is. The tel path becomes `IntentFactory.buildUri(UriUtils.toDialUri(uri), 5432)`. The other schemes call `buildUri` with their existing codes. Display strings come from `toDisplayString`. In the web-URI failure branch, `formatForDisplay` wraps `toDisplayString`, keeping the same nesting as before. The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`, the menu helper becomes `MenuItemCompat`, and the permission check becomes `ContextCompat.checkSelfPermission`. I leave the chained short methods (`a`, `b`, `d`) on the builder and on `MenuItemCompat` as they are. That is the interface the sibling activities still call on these types, and changing them here alone would make this file diverge again. I considered keeping local wrappers with the old names. I rejected that because it would preserve exactly the inconsistency this work removes.

The edge cases to keep intact all sit in the branch order. `isAppUri` is still checked before any scheme test. The sms/smsto branch still runs only when `handleExternalSchemes` is false. In the external-scheme catch block, the `externalUri != null` case still records `externalOpenUrl` into `lastUrl`, and the fallback still restores the previous `lastUrl`. The geolocation grant still needs both fine and coarse permission. `onCreate` still resolves the theme only when `parentIndex == -1`.

In this file, the ad-config reference drops its `AdSupport.` qualifier. This activity needs a top-level `AdConfig` import like the one another website activity already has; I need to confirm it is present or add it. `ThemeResolver.resolve` is now used both here and where another screen resolves its theme, so I should check that it returns the value `parentIndex` expects. The remaining website activities not yet touched need the same treatment, and the old helper names should disappear from the shared classes afterwards.

A test should pin down the behaviour for each scheme. A tel link should open the dialer with the cleaned number. mailto, geo, market and vnd.youtube links should each launch a view intent, with the matching toast when no app is available. App URIs that fail should toast the display string, and web URIs that fail should toast the shortened form. The offline dialog should appear only while the activity is resumed and not finishing. Content ads should load both in `onCreate` and in `onDelayedAdLoad`. Compiling every website activity against the shared helpers is the first check.